The event dispatcher no longer lines up with the listener interfaces it drives. Several view, network and timeline notifications call callbacks that have been renamed or repurposed. For example, a timeline filter string is passed to an error-display method instead of the search filter. The dispatcher needs to call the current callbacks so the project compiles and each event reaches the handler meant for it.

Right now `EventDispatcher` calls the old callback names. `notifyViewReset` calls `onPause` and `notifyViewPaused` calls `onStart` on each `Lifecycle` listener. On each `NetworkListener`, `notifyNetworkConnected` calls `onStop` and `notifyNetworkDisconnected` calls `onStart`. `notifyTimelineFiltered` hands its string to `showError2`. `TimelineView` now declares `applySearchFilter(filter)` in place of `showError2`. `AchievementsActivity` imports `Lifecycle` from `views` and implements `onRequestStart` and `onRequestFinish`, so the old calls probably no longer resolve.

I'll change only the call sites inside the existing loops. `notifyViewReset` becomes `onRequestFinish`, `notifyViewPaused` becomes `onRequestStart`, and the timeline filter goes to `applySearchFilter`. On the network side I'm pairing `notifyNetworkConnected` with `onNetworkError` and `notifyNetworkDisconnected` with `onNetworkSuccess`. That pairing reads oddly next to the method names, so I'll compare it with the `NetworkListener` declaration and its callers before settling it. I'm not renaming the notify methods, because their callers elsewhere would then all have to change. The synchronized loops and the per-listener try/catch that prints the stack trace keep the rest of the listeners running if one throws. A test should register fake listeners and confirm each notify method reaches exactly the intended callback, including that the filter string arrives unchanged.